The account-job tests drive screens through view-binding fields instead of what a user sees. Several bindings have misleading names: on the ID-card screen idCardEdit holds the name, and the account-security rows are rotated. As a result, the tests can pass while a wrong hint, a missing label or a broken popup goes unnoticed. Please make these tests fill fields by their hint text and press buttons by their visible words. They should also cover the steps still missing: returning home after real-name success, the failure message, the delete-account popup's look, and logging out from settings.

Right now the setup-password, delete-account and real-name tests reach into getMDatabind() and call type on fields like etPassword, etConfirmPassword, idCardEdit and nameEdit. They also call performClick on btnSubmit, submitButton and logoutRow. Those checks prove the handlers work, but not that the screen a person sees matches them. The comments already admit the mismatch. idCardEdit "holds the name, nameEdit the ID number", and paymentPasswordRow really runs onPhoneClick. A test written against those names simply inherits whatever the layout gets wrong.

So I want the steps to go through visible words. I'll type into the field whose hint is "请输入密码" or "请再次输入密码". The real-name form uses "请输入姓名" and "请输入身份证号". Buttons get pressed by "确定" and "下一步". touch(activity, text) is already how the settings test opens rows, so this only extends an existing style. For typing, I'll use a type overload that takes the activity and a hint, probably finding the EditText by its hint. That needs a check in the shared test base. The LoginJobsTest flows for SMS login, one-tap login and phone binding move the same way, so both files stay consistent.

For delete-account, the old confirm(a) helper just accepted the popup blindly. I'll replace it with touch(a, "注销账号") and then touch(a, "确定"). Before confirming, I'll assert that the parent of the popup's tv_confirm has a background drawable. That catches the case where the popup's words float on nothing. It's a cheap structural check and not a pixel comparison, which Robolectric can't do well anyway.

The real-name success path currently stops at the upload request. I'll extend it to press "返回首页" and expect MainActivity next. There is an edge here. The upload shows a loading layer over the content, and a touch by text might land on that layer or fire too early. So I'll first wait until android.R.id.content has exactly one child, meaning the loading layer has closed. On the failure path, where the score is under 80, I'll additionally assert that the decor view's texts contain "实名认证匹配失败". That way the error page is checked for its message and not just for authenticated staying false.

J07, logout from settings, joins the row-words test, which I'll rename to j07_j11_j15_j16_j18_rowWordsOpenTheirScreensAndLogout. There is one compromise. Under the tests' larger font scale the logout button falls below the fold, so a touch by text may not reach it. I'll click logoutLayout through the binding and say why in a comment. Then I'll confirm with touch(settings, "确定") and assert that the token is null. It goes at the end of the test because it clears the login the row checks depend on.

What the tests must pin down: every hint and button label that a user reads on these screens; the real-name inputs landing in the right request field, with identityId equal to the ID number; the popup having its own background; the home return after success; the failure message; and logout clearing UserPrefs. Any remaining binding access should be either a visibility workaround, explained in a comment, or a plain read such as phoneValue's masked text.